Diagram export and import to XML cannot get at a diagram element's custom properties as a single set of key/value data, or restore that data afterwards. Elements should expose that data and their XML id, so saved diagrams keep their custom properties.

Today a DiagramElement keeps custom properties only through getProperties, setProperty and named accessors such as getStyleClassName. There is no way to hand over all of its data at once, or to replace it as a whole. The per-element XML handlers work with a map of data plus an element id: they write each entry as "property" children and read the children back over a base map. I add getData, which returns getProperties, and getElementId, which returns getId. That way handlers speak in terms of data and ids, not the model's internals.

For setData, restoring must mean replacing, not merging. Keys the element has but the incoming map lacks are cleared with setProperty(key, null). A null map clears everything. Then each given entry is set. I still need to check two things. First, whether getProperties is a live map that setProperty(null) modifies while I iterate over its keys. Second, whether a null value removes the key. Tests should pin down a write and read round trip, the removal of keys that are absent, and the case where a null map clears all properties.